The order fragments have collected dead code and redundant statements. In the new-order fragment, a parameter map is built after an order response and never used. One view lookup happens twice in the view holder, and a return statement has needless parentheses. The aim is to clean these up so the code reads clearly and does no wasted work, with no change in behaviour.

In NewOrderFragment's response handler, a HashMap is built and "boy_id" is put into it with user_id. The handler shows a Toast before building it and then starts BottomActivity, and the map is never passed anywhere. It is leftover work, so I can drop it along with its blank lines. In the adapter's view holder, txt_pay_type_value is assigned from findViewById(R.id.txt_pay_type_value) twice in a row. The second call just repeats the first, so one goes. getItemCount wraps orderDetailses.size() in extra parentheses, which I will remove.

None of this should change what the user sees. Before deleting the map I still need to confirm nothing else in the method reads it; it is a local inside the handler, so probably nothing does. The HashMap import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them. The same cleanup pass touches the sibling fragments for similar redundancies. A test should pin down that the item count matches the list size and that the pay-type view still gets bound.